The token-transaction row binding exposes its views under generic names (icon, title, subtitle, amount, time) that don't match the view ids and naming the rest of the transaction UI uses. Code written against the layout's real ids can't reach these views. The field names should follow the layout ids so callers and adapters line up.

Today WalletTokenTransBinding holds an AppCompatImageView called icon and four TextViews called title, subtitle, amount and time. The constructor takes them in the order icon, title, subtitle, amount, time. Callers that expect the layout's ids (ivTokenIcon, tvAction, tvCounterparty, tvAmount, tvTime) don't compile against it. The same kind of mismatch is being fixed in the sibling bindings, such as TransactionDetailBindingBase and TransactionItemBinding2. So I rename each field to match the id and its role: the action label becomes tvAction and the counterparty line becomes tvCounterparty.

I keep the constructor's parameter order exactly as it is and rename only the parameters. That way the generated implementation's super call still passes views in the same positions, and nothing gets silently swapped between amount and counterparty. Any code that still reads binding.title or binding.icon has to be updated, and I'll need to search for those uses. A test should check that each renamed field ends up holding the view passed in its constructor position.